Routers in the app still refer to RIB routers by the type name RibRouter, and the codebase is moving to the name Router across many files. OpenTalraVelRouter needs to follow the same naming so it stays consistent with its siblings and keeps compiling as the rename spreads.

OpenTalraVelRouter currently imports com.uber.rib.core.RibRouter and extends RibRouter<OpenTalraVelInteractor>. The other routers and the payment feature provider interface are moving to Router in the same package, so this class has to follow. That means swapping the import and the superclass while keeping the OpenTalraVelInteractor type argument. I am not introducing a local alias or a subclass to bridge the two names, because a one-to-one rename keeps each file simple and matches what OpenHelpRouter and the onboarding routers get. RibletViewProvider and ViewRouter are imported alongside and stay as they are.

The class body should compile without change, provided Router offers the same constructor and methods the router currently relies on from RibRouter. I still need to confirm that, along with any other callers in the project that refer to this class through the old name. There is no behavioural change, so compiling plus the existing tests that attach and build the edit screen should cover it. Those tests should confirm the last-created action is still recorded as before.